DispatchLambda doesn't compile as ordinary Kotlin. It reaches into WebViewRumEventConsumer through a synthetic `access$map` accessor, and it calls the composable RenderVectorGroup with explicit composer and flag arguments. The class should build from source like normal code and be covered by tests, with the WebView RUM event path and the vector group rendering behaving as they do now.

Right now the WebView branch maps the event with WebViewRumEventConsumer.`access$map`(consumer, json, datadogContext, rumContext). The compose branch calls RenderVectorGroup(group, configs, composer, 0, 0). Neither is source-level Kotlin. The accessor is a name the compiler produces for itself, and the trailing composer and flag arguments are what the Compose plugin inserts. My plan is to call consumer.map directly. That only works if private members of the library are visible, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The same suppression is probably needed for the dataWriter and contextProvider reads. For rendering, I still have only a Composer and an Int in hand, not a composable scope. So I'll wrap the call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0. That keeps the zero changed flags, which the existing comment relies on, and the trace end calls stay where they are.

Tests should pin down the behaviour. The WebView test writes an event and checks that session.id and application.id come from the RUM context in the DatadogContext. The paging branches also get coverage: hints are routed to prepend or append, a null hint isn't emitted, and load states reach the header or footer adapter. Those need the small hint holder type.